When the bottom-tab screen first opens on page 0, the first tab label shows bold but keeps the grey colour given to unselected tabs. It should also appear in the dark selected colour, so the initial state matches what users see after switching tabs.

Right now the setup code sets the pager to item 0, calls resetTextViewTextColor to grey out every tab, and then makes only textView1 bold. Its comment says the first tab starts bold and the others start grey, but nothing gives textView1 a dark colour, so the selected tab differs from the others only in weight. Styling for later selections is done by MyOnPageChangeListener. It probably bolds and darkens the chosen tab, so the first screen looks inconsistent until the user changes page.

The simplest fix is to set textView1's colour to #FF333333 right after the reset, next to the bold call, and update the comment to match. I'm not firing the listener by hand to style page 0, because setCurrentItem(0) runs before the listener is attached and the tab-click path relies on that listener alone. I still need to check that the listener uses the same dark colour, so the start state and later selections match. A test should confirm that on launch textView1 is bold and #FF333333 while the other tabs are grey.